After the ID step returns successfully, the ID number is passed on to the next screen for any pay_product that merely ends in "1" or "6", such as "11" or "16". It should be passed on only when pay_product is exactly "1", "6" or "7", so that other products don't receive it.

In the handler for request code 1, the ID number from data is forwarded as intent_id_no on the new BaseActivity intent. The condition uses endsWith("1") and endsWith("6") on pay_product, so multi-digit codes like "11", "21" or "16" also match. The comment above it even says this. Only the "7" branch uses equals. The cause is the suffix test: it treats pay_product as if only its last character mattered, when it is really a code to compare whole.

I'm switching the two endsWith checks to equals("1") and equals("6"), which matches the existing "7" check, and rewriting the comment to say "1", "6" or "7". equals is case-sensitive and won't trim, so a value with leading whitespace stops matching. That's probably fine but worth keeping in mind. A test should check that "1", "6" and "7" carry intent_id_no and that "11", "16" and "21" don't.